In the initial profile screen, the listeners attached to the single-choice pickers are named for the wrong fields. The education picker uses a listener called "Option", the timeline picker uses one called "Region", and the income picker uses one called "Job". Anyone reading the activity or the listener package has to trace each class by hand to learn which field it feeds, and mix-ups are easy to make. Each listener should be named for the field it actually serves, education, timeline and income, so the wiring can be read at a glance. The behaviour stays the same.

In InitProfileActivity's click handler, three buttons open a SingleChoiceDialog. Each sets a title, a list of choices and a listener from app.usercenter.listener. The education branch uses educationList with InitProfileOptionSelectListener. The timeline branch uses timelineList with InitProfileRegionSelectListener. The income branch uses incomeList with InitProfileJobSelectListener. Two of these names point at fields that do not exist here (region, job), and "Option" says nothing at all. Each listener is a small class that implements OnItemSelectedListener and holds the activity. The names are the only problem. The code runs fine but misleads the reader.

I can think of two fixes. One is to fold them into a single generic listener with a field key. The other is to keep one class per field and rename each to match. Keeping one class per field is the smaller step. It keeps the existing shape, where each class presumably calls a field-specific method on the activity, and it carries no risk of changing what a selection does. So I rename the classes and their constructors to InitProfileEducationSelectListener, InitProfileTimelineSelectListener and InitProfileIncomeSelectListener. Each file moves to its new class name. In the activity I update the imports and the three instantiations.

Some things I leave alone. The dialog tags are odd: the education dialog is tagged "BaseSinglePickerDialog_height", and the timeline and income dialogs are both tagged "BaseSinglePickerDialog_salary". Fixing those is a separate question, because a fragment tag can matter for lookups elsewhere, so I keep this change to the class names. I also need to search the project for any other references to the old names, such as other activities or proguard rules, before removing them. Those references probably don't exist, but I still need to check.

No behaviour changes, so the main check is that the project compiles. A useful test opens each of the three pickers, selects an item, and asserts that the matching field on the activity is updated: education from educationList, timeline from timelineList, income from incomeList. That pins down the pairing that these names now describe.